Across the GSN metamodel implementation classes, feature IDs are written as bare integers. ClaimImpl uses 2 and 3 for its assumed and toBeSupported attributes, and the same pattern appears in its subclasses, the item providers and the package initialization. These numbers say nothing about what they mean. They also break without warning whenever the metamodel's feature ordering or inheritance changes. The code should refer to each feature by the symbolic feature-ID constants of the metamodel package, as standard EMF-generated code does. Behaviour must stay exactly the same, and the code should become readable and robust to model evolution.

Right now ClaimImpl fires its SET notifications for `assumed` and `toBeSupported` with the integers 2 and 3. The same two numbers act as case labels in eGet, eSet, eUnset and eIsSet. Any ID that doesn't match falls through to the AssertionImpl super call. That only works because Claim's features happen to sit in slots 2 and 3 after whatever AssertionImpl contributes. Nothing in the code records that link. If someone adds an attribute to Assertion, or reorders features in the Ecore model, the numbers silently point at the wrong feature. GSN_ClaimImpl, which continues at 4 and 5, shifts along with it.

I want to replace each literal with the matching GsnMetamodelPackage constant, CLAIM__ASSUMED and CLAIM__TO_BE_SUPPORTED. I'm deliberately not switching to `eClass().getEStructuralFeature(...)` lookups or to name-based dispatch. Java switch labels need compile-time constants, and the package interface is where EMF's conventions keep those constants. This fix keeps the dispatch structure untouched and only gives the numbers names. The constants need to exist in GsnMetamodelPackage and must currently evaluate to 2 and 3. Otherwise the refactor changes behaviour, so I need to check their values rather than assume them. The notification arguments stay the same: old value, new value, Notification.SET.

This isn't a one-file job. GSN_ClaimImpl needs the same treatment with GSN_CLAIM__TOBE_INSTANTIATED and GSN_CLAIM__UNDEVELOPED, and AssertedRelationshipImpl needs it for its hasSource, hasTarget, multiplicity and optional features, including the RESOLVE notifications. ClaimItemProvider's notifyChanged switch uses the same numbers through `notification.getFeatureID(Claim.class)`, so it has to move in step. GsnMetamodelPackageImpl's createPackageContents should use the classifier and feature constants as well. If the Ecore model is ever regenerated, these names are what the generator would emit anyway.

For tests, the key property is equivalence. Reflective eGet and eSet on a concrete Claim subclass should read and write `assumed` and `toBeSupported`. eUnset should restore the defaults, and eIsSet should report false after unset. A registered adapter should receive notifications whose feature ID equals the package constant and whose feature resolves to the right EAttribute. I'd also assert that each constant equals `eClass().getFeatureID(feature)`, which pins the constants to the real model layout.